Presenters that listen to the class suite through the weak-reference suite adapter cannot react to suite-level events. These are suite and role changes, hide events, stream events and stream resets, suite refreshes, and course apps being activated or reset. As a result, the desktop share cannot start and stop with its app, the class video's progress cannot clear on an app reset, and the title's settings cannot follow the teacher's camera. Every one of these suite callbacks should reach a presenter only while it is still alive, as the existing room callbacks do.

WeakSuiteListener implements SuiteListener and keeps its target weakly. For each callback it already handles, such as the room-error one, it fetches the target through getTarget() and, if the target is not null, calls an overload that takes the target first. That overload does nothing by default, so subclasses override only what they care about. The suite callbacks the new presenters need are not forwarded this way. Those are onSuiteEvent, onRoleEvent, onHideEvent, onStreamEvent, onStreamReset, onSuiteRefresh, onAppReset and onAppActivated. DesktopSharePresenter, AppVideoPresenter, AppWebPresenter and TitlePresenter each need to override some of them as target-taking methods. The SuiteListener interface probably declares these callbacks now as well, which I still need to confirm.

I am keeping exactly the pattern the file already uses. Each interface method fetches the target once, returns quietly if it is null, and otherwise passes the target and the original argument to an empty overload of the same name. One option is a single generic dispatch hook. Another is to let subclasses implement SuiteListener directly and hold their own references. Either would break the convention that WeakMediaListener and the chat adapter share, and subclasses written like MySuiteListener rely on overloads named the same as the interface methods. The null check matters because a collected or detached presenter must not be touched. The no-argument callbacks, onStreamReset and onSuiteRefresh, pass only the target.

I also need to check that every SuiteListener implementor still compiles against the interface. A test should pin down three things. A subclass override receives the right target and argument for each new callback, including that onAppReset and onAppActivated carry the appId unchanged. Nothing is invoked once the target is gone or setTarget was never given one. The base overloads stay no-ops, so subclasses that ignore these events are unaffected.